A modifier-only Box in the surface composable is emitted through `ColorDefaults.Surface`, so the layout helper lives in a color-defaults holder. Other files also reach box helpers through ColorDefaults under names like `colorFor` and `box`. Box emission should come from one clearly named place, so call sites read correctly and stay consistent across the codebase.

Right now, when the composer is not skipping, this code takes the painter resource and a remembered `BlendModeColorFilterHolder`. The holder is null when `packedValue` is 16L. It builds a fill-size painter modifier and passes it to `ColorDefaults.Surface` with the composer and 0. That call is really a modifier-only Box layout, not a color lookup. The same two helpers are reached under several names in other call sites: `Surface`, `box`, `colorFor` and `boxMeasurePolicy`, all on ColorDefaults. That makes layout code look like theming and invites mistakes.

I'll route this call through a dedicated `MeasurePolicies.box` and keep the arguments, the modifier chain and the changed flags exactly the same. Only the owner of the call moves, so composition and group structure should be unaffected. The other call sites of the box helpers move together, including the `boxMeasurePolicy` lookups, so nothing still points at ColorDefaults for layout. Something worth checking with a test is that the rendered painter box still fills its space and applies the color filter, or none when `packedValue` is 16L.